The "select whole team" checkbox on team headers is computed by two separate copies of the same loop, one in MultiSelectionDataField and one in GroupAdapterP. They currently agree, but any fix to one can silently miss the other. I want one shared rule for when a team's header box shows as checked, used by both adapters.

MultiSelectionDataField has a private isTeamSelected(Object teamId) that walks listUsers. It returns false when the list is null. It treats a null team id as matching users whose getTeamId() is null. It returns false as soon as a member is missing from newList, and returns true only if at least one member was found. GroupAdapterP repeats this inline against the static ActivityTeamsParticipants lists, using a break instead of an early return. Same rule, two copies. The natural home is a static helper on UserProject, allOfTeamIn(users, teamId, selected), because it only needs the model and plain lists, not either adapter's state. Both adapters then pass their own lists in.

The helper takes a String team id where the private method took Object, so I still need to check that team.getTeam() here yields a String. A test should pin down five cases. A null users list gives false. A team with no members gives false. All members selected gives true. One unselected member gives false. A null team id matches only users without a team.